The interface for a message draft (its kind, recipients, subject, body, the message it answers, and time) is named `TrackInfo`, which says nothing about what it holds. Callers and readers are misled. It should carry a name that plainly says it is a message draft, and every use across the mail code should agree.

`DetailView` holds a list of `ActionItem` widgets. Each one wraps a draft typed as `TrackInfo`. `add` appends an item with `EDIT_MESSAGE`, `remove` walks the children backward and drops those whose `source` is the same draft by identity, and `message()` returns the focused item's source or null. The interface's own comment already describes a message draft, so the fix is a pure rename of the type, with no change in behavior. I could add a new interface and leave `TrackInfo` as an alias, but that keeps the misleading name alive, so I would rather rename it everywhere at once.

Every reference has to move together. That covers `ActionItem.source` and its constructor, `Request.draft`, the `MailService` methods and the `LockedMailService` wrapper, and the implementors `TextInputScreen` and `MessageView`. Other files probably reference it too and still need a look. Because the identity comparison in `remove` and the null return in `message()` stay the same, a test should check that those still hold and that the project compiles with no leftover `TrackInfo`.